The sign-up email verification screen still relies on older shared helpers that the rest of the app is leaving behind. It casts the application to the old core component provider, formats its HTML message through a price formatter, and wires the resend-code tap through the old click helper. These should move to the current config provider, the current HTML-to-text helper and the current debounced click listener. Screen behaviour must not change, so the screen keeps working once the legacy helpers are dropped.

Right now this fragment builds its view model factory by casting the application to CoreComponentProvider and reading config.appComponent(). It renders the verification message by passing an HTML string, the verifyMessage resource followed by the email in bold, to PriceFormatter.fromHtml. It attaches the resend action to tvResendCode with onClick. Other screens such as ForgotPasswordFragment, PersonalPasswordChangeFragment and ReferralProgramActivity are moving the same way: the cast goes to app.config.ConfigProvider and taps use setOnDebouncedClickListener. This screen needs to match them so the old provider and helpers can be retired.

The change is mostly a swap of imports and call sites. The cast becomes ConfigProvider, while .config.appComponent().signUpEmailVerificationViewModelFactory().create() stays as it is. For the message I use the String extension toSpanned(), not PriceFormatter. Converting HTML has nothing to do with prices, and calling a price formatter for it was misleading. I keep the guard that leaves the layout's own text when the email is empty. The resend handler still sends LoginAction.OnResendClick(email, password!!). The password!! stays, because I only change the click wiring here. Whether the new listener debounces the same way onClick did still needs a look in app.util2, because a rapid double tap could otherwise send the code twice.

Things to check: the application class really implements ConfigProvider and exposes config.appComponent(), and toSpanned() keeps the bold span. A test should confirm that a non-empty email shows the message with the email in bold, that an empty email leaves the layout text in place, and that one tap on resend sends exactly one OnResendClick.